The in-app review prompt calls the review manager and its result task through short, unclear names. That makes the flow hard to read and keeps it apart from the rest of the app, which is moving to Google's public `ReviewManager`, `ReviewManagerFactory` and `Task` APIs. The prompt should use those published APIs. Its behaviour should stay the same: on success it launches the review flow and logs "Successful", and otherwise it logs the failure's message.

Today `requestReview` stores the activity and gets a manager from `k2.c_2.a(activity)`. It then calls `a()` on the manager and passes a callback to `b(...)` on the result. `logResult` then checks `result.o()`. On success it casts `result.k()` to `ReviewInfo`, calls `manager.b(activity, reviewInfo)` and logs "Successful". On failure it logs `result.j().getMessage()` under the "ReviewManager" tag. From how they are used, these names map onto the public API:
- `o` is `isSuccessful`
- `k` is `getResult`
- `j` is `getException`
- `b` on the manager is `launchReviewFlow`
- `a` is `requestReviewFlow`
- `b` on the task is `addOnCompleteListener`
- the factory call is `ReviewManagerFactory.create`

I am rewriting to those names rather than wrapping the old ones, so that this class matches the other classes being moved to `Task`. The callback logic and log text stay as they are. The `Task` parameter stays raw, with the existing cast to `ReviewInfo`.

The tests are where the change shows. Completion listeners probably run on the main looper, so the tests need to advance it before they assert. On a host with no Play Store, the request fails. The tests should therefore pin down that "ReviewManager" logs a message starting with "Play Store app is either not installed", in place of "Successful".